On the one-item checkout screen, the order total is formatted to two decimals and then parsed back as a number. On phones set to a language that writes decimals with a comma, the text comes out like "24,80" and parsing it crashes the checkout, so those users cannot pay. There is also a money bug when the shopping balance only partly covers the order: the balance portion and the amount left for Alipay or WeChat are swapped. Checkout should work in every device language and split a partial balance payment correctly.

The order-building code formats spec.payPrice * count + freight with String.format("%.2f", ...) and later calls toFloat() on the result. The same format-then-parse pattern rounds amout1, the amount and shopping balance handed to PayDialog.create, and the figure in the confirmation text of the balance-payment dialog. String.format without a locale uses the device default, so on a comma-decimal locale it yields "24,80", and Kotlin's toFloat() throws NumberFormatException on that. I'll pass Locale.US to every one of these String.format calls so the text always uses a dot. Swapping this rounding for BigDecimal would be tidier, but it would touch every amount path; pinning the locale fixes the crash and leaves the rounding behaviour alone. It needs the java.util.Locale import.

The second issue is in the partial-balance branch, the one commented 部分使用余额. The note above the later assignment says that with balance, the pay dialog shows the total minus amout1, so amout1 is the balance portion. Yet that branch sets amout1 to payprice.toFloat() - chargeDeposit, so the dialog ends up showing chargeDeposit as the amount to pay, which is backwards. amout1 should just be the deposit, chargeDeposit.toFloat(). That leaves amout as total minus deposit. chargeDeposit is probably a non-Float number, since it was subtracted from a Float before, so the explicit conversion keeps amout1 a Float. amout1 is probably what goes out in the request as the balance used; I should confirm where it is put into jsonObject.

The edge cases are around rounding. Converting a Double deposit to Float and then subtracting can leave a long fraction, but amout1 is re-rounded afterwards and amout is rounded again inside showPayDialog. The full-balance branch is unaffected by the swap. The shoppingAmount argument is nullable, so a null there would still fail when parsed. That is a separate concern I'll look at rather than mix into this fix.

Tests should set the default locale to a comma-decimal one such as Locale.GERMANY and check that payPrice 9.90 × count 2 + freight 5 produces "24.80" with no exception. A partial-balance case should check the split: with a total of 24.80 and a deposit of 10, amout1 should be 10.00 and the dialog amount 14.80.